The tests for registering overhead stock repeat the same long, fully qualified Robolectric incantation every time they wait for a dialog and grab it. Examples are waiting for the expiry-date dialog, waiting for the quantity dialog, and clicking "no expiry". Each wait builds its own condition with org.robolectric.shadows.ShadowDialog, android.app.Dialog and android.widget.EditText spelled out inline. One wait even carries a long debug description. The tests become hard to read, and the waits drift apart: one checks for a null dialog and another doesn't. I want the dialog waits to read uniformly and briefly, with the same behaviour.

In cadastraUmProdutoEmDuasSecoes and somaQuantidadesFracionadasSemVencimento, each wait calls esperarAte with a lambda. The lambda calls ShadowDialog.getLatestDialog() twice, checks for null, and then checks that findViewById finds a specific id, such as alerta_data_edit or alerta_data_btn_ind. Then the test fetches the latest dialog again to use it. The quantity wait in the first test skips the null check. If no dialog has appeared yet, that wait would hit a null pointer instead of waiting. The first date wait also builds its description from mensagem() and the current text of the product AutoCompleteTextView. That looks like leftover debugging, and it is computed eagerly, before any waiting happens.

The pattern is always the same: wait until the latest dialog exists and contains a given view, then return that dialog. I'll put that in a small private static helper in this test class. It takes the view id, waits with a plain description, and returns ShadowDialog.getLatestDialog(). Callers can then either use the returned Dialog or ignore it when they only need the wait. In that second case the quantity dialog wait also gains the null check. I'm keeping the helper in this class rather than in TesteBase for now. Most of the waits that follow the "dialog holding view X" form are in this file. In the sibling EstoqueAereoTest, the date dialog is fetched right after confirmar() without a wait, so it doesn't fit as cleanly. There I'll swap the fully qualified names for imports of Dialog, EditText and ShadowDialog.

Edge cases: after the date is confirmed, the latest dialog might briefly still be the date dialog. Checking for a specific view id, not just any dialog, is what tells the quantity dialog apart. The helper keeps that check. The returned dialog is read again after the wait succeeds. That is the same dialog the condition saw, unless another one opens in between, which the current code risks equally. Dropping the debug description only changes the failure message. The new message no longer reports the last message or the field text.

No new test is needed. The existing tests must still pass unchanged in behaviour. The values they enter (the date "31/10/2027", the quantities, lot "L77") and what they assert stay the same.